When IR codes for one device are requested and the user switches to another device before the response arrives, the returned codes can end up saved under the wrong hardware. The old codes of the newly selected device get deleted and replaced with another device's codes. The intended behavior is that each response is stored under the hardware that was current when its request was sent. Separately, the error toast check compares the message to the text "null" by reference, so that comparison does not behave as intended. It should compare by content.

Right now GetIrCode sets the `mHardware` field and then calls `requestData`. The Retrofit call runs on the IO scheduler and comes back on the main thread. For the "GetValueInfo" action it calls `SaveData`, which starts an async transaction on `IRAppDataBase`. Inside that lambda it builds an `IRCodeBean` null instance, sets its id from `mHardware.getHardwareId()`, deletes by that id, and writes the new list. The field is read only once, when the transaction runs, and that happens after a delay. If another GetIrCode reassigns the field in between, the delete and inserts hit the wrong device.

The fix is to snapshot `mHardware` into a final local at the point `requestData` is called. When the "GetValueInfo" response arrives, I restore that snapshot into the field before calling `SaveData`. I restore the field rather than widening `SaveData` with a hardware parameter because `SaveData` may be called from other places that rely on the field, which still needs a look. Restoring keeps its signature and its callers unchanged. `SaveData` then copies the field into its own local before `beginTransactionAsync`, so the background transaction cannot see a later reassignment. The field comment needs updating to describe this per-request capture. Since callbacks are delivered on the main thread, the field restore and the local copy in `SaveData` happen together without another callback interleaving. While I'm here, the `!= "null"` reference comparison becomes `!"null".equals(...)`. Putting the literal first also avoids calling a method on a null message.

A test should issue two requests for different hardware, let the first response arrive after the second request is sent, and check that the first response's codes are stored under the first hardware id. It should also check that the second device's existing codes stay untouched.